Several Robolectric tests repeat the same boilerplate: taking the next started activity from a screen's shadow and building and setting it up by hand. Some also copy small text-reading and click helpers. This duplication should be gathered into the shared test base so each test states only its intent.

Today OpinionSurveyActivityTest clicks rl_opinion on the main activity. It then calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(), runs setup() and get(), and only then checks the WebView's last loaded URL. ExpressActivityTest, WalkingActivityTest, PersonalDataActivityTest, LoginActivityTest and RegistActivityTest repeat the same chain. Some of them also assert the intent's component class. Some keep their own copies of a `text` helper, a `click` helper or the Tokeninfo prefs lookup.

I want one `next(screen, Class)` helper on the common base that these tests extend. It should probably check that the started intent targets the expected class, as LoginActivityTest and RegistActivityTest do now. It then builds and sets up that activity. Each test becomes one call, and the Robolectric import goes away where it is no longer used. The test's real assertion on the vote.aspx URL with the phone must stay the same.